The chart and quote beans only have setters. Tests and callers that want to read fields like a candle's index, time, last close, change, flux or amount have to use reflection on private fields. They need plain read access so the values can be checked directly and safely renamed.

Today these fields of the nested candle class in CandleLine can only be written to: setIndex, setCandleTime, setLastClose, setZdf, setZd, setFlux and setAmount store values, but nothing returns them. So the chart test reads state through a reflective field helper keyed by string names. That breaks quietly if a field is renamed, and it hides type mistakes behind casts. The same gap exists in the contract, info, time and chart base beans, like yMaxPrice and yMinPrice. Plain getters that mirror each existing setter are the simplest fix. They keep the beans' write behaviour unchanged, and I would rather do that than widen field visibility or keep the reflection helper.

Each getter just returns its field with the setter's type: int for index, String for candleTime, float for the rest. The test should then call getIndex on a candle and expect 1 for the October entry. It should use the new chart-bean accessors, such as getYMaxPrice, instead of reflective lookups. Any other callers that still use reflection probably need a look too.